The load-more footer used on the home short-video list, like the other custom refresh headers and footers in the app, is written against the unclear `b8` types `h_2`, `k_2` and `l_2` instead of the SmartRefresh API it plugs into. That makes the footer hard to read, hard to check against the library's documented callbacks, and fragile if those types change or go away. The footer should implement the library's own footer contract and take the library's own layout and kernel types in its callbacks, with exactly the same behaviour as today.

`HomeSVideoRefreshFooter` extends `LinearLayout` and implements `h_2`. Its callbacks take `l_2` as the layout (`onReleased`, `onStartAnimator`, `onFinish`, `onStateChanged`) and `k_2` as the kernel (`onInitialized`). Nothing in the names says what these types are. The signatures and the `RefreshState` and `SpinnerStyle` imports from `com.scwang.smartrefresh.layout.constant` suggest they probably match `RefreshFooter`, `RefreshLayout` and `RefreshKernel` from `com.scwang.smartrefresh.layout.api`. I still need to confirm that the method sets are identical, so that every `@Override` still binds.

The fix is to swap the imports, the `implements` clause and the parameter types, and leave every method body alone. I prefer this to wrapping or adapting the `b8` types. It would be inconsistent for just this class to change, so the other footers (`RefreshOldFooter`, `KRoomMorePageRefreshFooter`) and `RefreshOldHeader` (which uses `RefreshHeader`) get the same conversion. One trap: the app has its own class called `RefreshFooter`. It cannot import the API interface under that simple name and must write `com.scwang.smartrefresh.layout.api.RefreshFooter` in full in its `implements` clause. In this file there is no clash, so a plain import works. Any other code that calls these footers or passes `b8` types around also needs a look.

Behaviour has to stay exactly as it is. `onFinish` hides `mPullToRefreshProgress` and, per its comment, always returns 0. `onStateChanged` still changes the text only for the loading state and hides the progress bar for the others. `onReleased`, `onStartAnimator` and `onInitialized` stay empty. The build passing with the `@Override` annotations in place is the main check. Beyond that, a test should attach the footer to a refresh layout, drive it through loading and finish, and pin down that `onFinish` returns 0, that the progress bar ends up hidden, and that no-more-data text survives every state except loading.